RnEHomeFragment wires up its dependencies through the unclear names hf and mi2, so readers cannot tell that this is ordinary Dagger Android fragment injection. It should use the standard Dagger Android injector interface and support-fragment injection helper by name, consistent with the other fragments, while behaving the same.

The fragment implements mi2 and holds an @Inject androidInjector of type DispatchingAndroidInjector<Any>. In onCreate it calls hf.b(this) before super.onCreate. That pairing of an injector field with a call made before super strongly suggests mi2 is Dagger's HasAndroidInjector and hf is AndroidSupportInjection, but the names hide this. Sibling fragments also use a mix of local aliases such as InjectorHost, FragmentInjection and InjectorHolder for the same roles. I could invent one more readable local alias. I prefer importing the Dagger types directly so every fragment shares one vocabulary that anyone familiar with Dagger recognises.

The call must stay before super.onCreate so the fields are populated before any base-class or child-fragment code reads them. I am keeping the member name b for now, as the other fragments that used hf do. Whether b resolves on AndroidSupportInjection, or should be inject as some siblings call it, still needs a look. The existing androidInjector override also needs checking against HasAndroidInjector's signature. A test should confirm that the fragment compiles and that its @Inject fields are non-null after onCreate.